Several attachment-removal spots, including the homage fist cleanup in the god-fist skill procedure, put a fixed attachment id into a local and then branch on whether it equals "*". The branch can never be taken. This dead logic makes the procedures harder to read. Each spot should simply remove its one named attachment, with the same behaviour as today.

Right now the homage fist cleanup stores "minepiece_all_blue:homage_fist" in __attachmentId. It then checks whether that equals "*" to decide between CAAMApi.clearAttachmentsServer and CAAMApi.removeAttachmentServer. The id is a constant and never "*", so only the single-remove path can run. The wildcard branch is unreachable and only adds noise. The same pattern sits in the barrier cleanup, Gear5 legs, barrier bull, scabbard equip and gas robe procedures, so I'm fixing them all together.

I'll replace each block with a direct removeAttachmentServer call that takes the literal id. I'm not moving the "*" check into a shared helper, because no caller passes a wildcard. The surrounding null check and server-side guard stay exactly as they are. Behaviour doesn't change: the same attachment is removed under the same conditions. A test should confirm that the homage_fist attachment is still removed on the server and that any other attachments on the entity are left alone.